Long-pressing the floating button while still touching it is meant to dismiss the button, and today it does disappear, but the service itself keeps running. The long-press handler calls the service's teardown method directly instead of asking the system to stop the service. The wanted behaviour is that this gesture really stops the service, and the button goes away as part of that normal shutdown. The test should check this too.

In FloatingService, the long-click handler sets longPressed and, if touching is true, calls onDestroy() by hand. That runs the teardown code, so the window goes away, but the system never learns the service should end. The service stays started. When it is later stopped for real, onDestroy would probably run a second time and try to remove a window that is already gone. The fix is to call stopSelf() there and let the system's own onDestroy remove the window. I could instead pull the window removal into a helper and call it from both places, but that still leaves the service running after the user dismissed it. stopSelf is the lifecycle-correct choice, and it keeps the removal in one path. The handler still returns false, and it still does not stop the service when touching is false.

The test has to change because Robolectric does not drive the lifecycle on its own. After stopSelf, the window is still attached until destroy runs. So startButton needs to keep the ServiceController in a field instead of throwing it away after get(). The long-press test should first assert through shadowOf(...).isStoppedBySelf() that the service asked to stop. Then it should call controller.destroy() to stand in for the system. Only after that should it assert that shownOverApps() is empty. This pins down both the stop request and the window removal on the real destroy.